The message box's content area is inset from the top of its background by a fixed hard-coded amount. The other three sides use named padding values. Because of this, the top gap can't be tuned alongside the other sides and is easy to get out of step with them. The top inset should be configurable the same way as the others.

In the layout code of MsgBox, the background image fills everything above the button row. contentScroller is then placed inside it. The left, right and bottom insets come from CONTENT_PAD_LEFT, CONTENT_PAD_RIGHT and CONTENT_PAD_BOTTOM. The height, though, subtracts CONTENT_PAD_BOTTOM plus a bare 5. That literal 5 is the top padding in disguise. Anyone adjusting the padding constants would miss it, and the top edge would silently stay at 5 pixels.

I'll introduce a CONTENT_PAD_TOP constant next to the existing padding constants. I'll set it to 5 so the layout stays pixel-identical, and use it in the height calculation. I'm not recomputing the y position, because the top inset only affects height: y is anchored at the bottom. If the background is shorter than the bottom and top pads combined, the scroller height goes negative. That is true today as well, so nothing changes there. The main thing a test should pin down is that the scroller's top edge sits exactly CONTENT_PAD_TOP below the background's top.